When a signed-in user who has never filed a request opens the My Requests tab, they should see the empty state: the empty panel visible, the message "No requests found.", and no error dialog. Right now this case is not handled or covered.

The My Requests screen works for users with existing requests, and the tests cover viewing and updating them. A user with no requests is a separate path. The server probably returns an empty list, or possibly an error-like response, and the screen has to treat that as a normal outcome. It should make linParentEmpty visible with txtEmptyMsg reading "No requests found.", and it should not fall through to the generic error dialog. I still need to check what the handler does with an empty collection and whether the empty message is set from the response or from a resource.

To test it, I remember a user with no seeded requests, open the dashboard, and switch the bottom navigation to itemMyRequests. After letting the host run, I assert three things: the empty panel is visible, the exact message text matches, and Ui.dialog() is empty. The dialog check is important because an error popup on top of the empty state would still let the first two assertions pass.